The carousel adapter for PDA ads does not compile against the reworked ad rendering code. Several members it still uses have changed. The media type field, the video and image ad builders, and the image loading call have all been renamed or moved. The carousel should again build video and image ads from the PDA data and load images, with behaviour unchanged.

PdaCarouselAdapter decides the view type by checking whether a card's media type equals "video", ignoring case. It reads that from `media.mediaType`, but the media model now exposes it as `type`. Video items build their ad with `adViewHost.toVideoAd(pdaAdData, heightDp, widthDp, ad)`, and image items use `adViewHost.toImageAd(pdaAdData, width, height, ad)`. Images are then loaded with `imageLoader.loadImage`. In ImageAdLoader the entry point is `loadImageAd`, which now loads the element's `url` rather than its lowercased type. The builders appear to have become extension functions on the PDA data, declared in PdaAdRenderer's companion object. I have to import `PdaAdRenderer.Companion.toVideoAd` and `toImageAd` explicitly and call them on `pdaAdData`.

This is a mechanical rewiring. I keep every argument as it is: video gets dp sizes with a fallback of 0, and image gets pixel sizes. The view-type rule also stays, so any non-"video" type, including an empty one, is still treated as an image. I won't route through `adViewHost` wrappers, because the builders no longer live there. Before calling this done, I should check that `videoRenderer.createSizedPlayerLayout`'s parameter names still match what this file passes. ListAdAdapter renamed its arguments to `videoAd`, `cliUbid` and `track`. A test should pin that a "Video" card maps to the video view type, that other types map to 0, and that image loading gets the element URL.